In BookShelfDao, getDataone and getMaxDataChannel take a complete SQL query, yet their parameters are named selection, selectionArgs and whereClause. Those names suggest a where clause and invite misuse. The parameters should be named for what they actually are, with the comments kept accurate.

Today getDataone(selection, selectionArgs) passes its arguments straight to bookBaseDao.findOne. It returns null when nothing matches. getMaxDataChannel(whereClause) hands its string to bookBaseDao.getMaxDataChannel. That method calls rawQuery on the whole string and returns the first column of the first row, or 0 when there are no rows. Both comments already have to warn that the argument is a full query, not a where clause. The names are the cause of that confusion, so I rename them to sql and args. I also tighten the comments and leave behaviour alone.

This is a rename only, so callers are unaffected because Java binds parameters by position. BaseDao.getMaxDataChannel gets the same rename to sql so the two layers read consistently. Other loosely named parameters elsewhere, such as bookdaoId in BookNoteDao and strShareUer in DrawShareBmp, are cleaned up alongside. No new test is strictly needed. An existing one could still confirm the 0-on-no-rows and null-on-no-match results.